The Robolectric tests have no way yet to reach the photobook wizard's pages editor. Tests about the pages list have to go through photo selection and autofill by hand every time. The tests need one dependable way to open the wizard on a real book, so that pages-editor behaviour can be pinned down.

Today the test helpers stop at photo selection. openPhotoSelection returns the home and selection activities, tapPhotos picks photos, and settle waits for the grid. Nothing follows the flow further. To reach IxritraCreationActivity, a test has to select thirty photos and press next. It then hands back to home, follows to AutofillActivity, and chooses the second option, which is the proposal's 24-page book. It then hands back again and follows to the wizard. I'll put that chain in one helper next to the others and return home together with the wizard, so callers can still drive the host.

The main edge case is timing. The pages list fills asynchronously, so returning right after follow could hand back an empty adapter. I'll wait with until for pages_list to exist and have a nonzero itemCount. Because the id may be missing at first, I use a nullable lookup. The new PagesEditorTest should then pin the layout down: the header, the covers, 12 double pages and the add-page row, 15 items in all.